The socnet base plug-in still pulls account handling from the lconn client's platform package. That ties it to a plug-in it should not depend on. Every class in the base plug-in should use the socnet plug-in's own account helper, so the base plug-in works without the lconn client package.

This atom class imports AccountsHelper from com.ibm.lconn.client.base.common.platform, next to the HttpRequestHelper and UserAgentHelper imports from the same package. The socnet plug-in now has its own AccountsHelper in com.ibm.socnet.client.base.util. It also has its own ServiceFeedUtil in the preferences package, which builds child accounts through that helper. Classes still bound to the lconn version would read a different account store from the one the socnet code now fills. So here I only swap the import and leave the method calls as they are. That works only if the socnet helper offers the same static methods this class uses, and I still need to check that. The other lconn imports stay for now, since they have no socnet replacement yet.

The same swap has to happen in the util package class, in BridgeClassForBase's fully qualified getPref call, and in Activator. Activator also registers the community listener. A compile is the main check. Beyond that, a test should confirm that this class sees the child accounts that the socnet ServiceFeedUtil creates.